When I pick a related video on the video detail page while the current one is playing, the new video starts partway through, at the old video's position, instead of from the beginning. A newly chosen video should always play from its start.

Right now updateDefinitionColors in VideoDetailActivity calls savePositionAndStop before switching views to video2. That keeps the old video's position in savedPosition, and the new stream probably resumes from it. So a related video picked a few seconds into the current one opens at that offset. The fix is to clear savedPosition right after stopping, which means calling the existing resetSavedPosition helper on T5PlayerActivity. That helper is package-private now, so it has to become protected to be reachable from the subclass. I would rather reuse it than drop savePositionAndStop, because the stop itself still has to happen before the views change, and the saving step may matter on other paths.

The test in VideoDetailTest has to reproduce the real case. I wait until the video is playing and then advance the main looper by 5 seconds, so the position is no longer zero when the related item is clicked. After switching, once the new stream is playing, I assert that getCurrentPosition is 0, alongside the existing checks on the URL and the related list.